Expanding or collapsing a section in the combined search results isn't remembered. The view model holds no record of which sections are open, so the state gets lost across recomposition and sheet reopening. The view model should keep each section's expanded state so the results list can show it.

The view model already holds a `uiState` flow that carries `resultsPage` and an `expandedSections` map keyed by `TitleKey`. The search flow updates the page through `uiState.update`. Nothing writes to `expandedSections`, though, so a section toggle in the results list has nowhere to go. The new sheet content composable takes an `onSectionToggled: (TitleKey, Boolean) -> Unit` callback, and the layout wires it to the view model. So I need a public method with that exact signature.

I'll write the flag into the map inside `uiState.update`, so concurrent updates from the search collector don't clobber it. I'll convert with `toPersistentMap()` before `put` rather than assuming the field's concrete type, since `persistentMapOf` is already imported and probably seeds the default. Toggling the same key twice should just overwrite it. A test should check that toggling a key records exactly that boolean and leaves other keys and `resultsPage` as they were.